The order-item data-access class declares its return types and chains its reactive calls through single-letter names such as `s`, `l`, `u`, `f` and `a_2`, plus operators like `.a()`, `.b()`, `.r_()` and `.q_()`. Nobody can tell what a chain does without guessing which RxJava 2 type or operator each letter means. It probably also does not line up with the published library API or with the data-source interface. I want the class written against the normal RxJava 2 types and operators, with every method behaving exactly as it does today, so it can be read, reviewed and built.

Today every public method in this class returns types that are only letters. `findOrCreate` and `countBetween` return `s<...>`, the list methods return `l<...>`, and `deleteById` returns `io.reactivex.a_2`. Inside the chains, one letter stands for different operators depending on the receiver and the argument. For example, `.a(schedulers.toEntity())` takes a transformer, but `.a((f) ...)` takes a function that returns a `u`. The comments already describe what each method is meant to do, for instance that `mergeAll` returns the input list with matched items changed in place. The code itself gives no way to check that.

My plan is to map each name by what it receives and returns, not by its letter. `s` is `Single`, `l` is `Observable`, `u` is `SingleSource`, `f` is `Function` and `a_2` is `Completable`. Operators follow the same approach. `s.a(x)` and `l.b(x)` become `just`, and `l.a(list)` becomes `fromIterable`. `.a(transformer)` becomes `compose`. A function that returns a source becomes `flatMap`, and a plain function becomes `map`. Turning a Single into a stream becomes `toObservable`, and so does `.r_()` on the DAO results, which are probably Flowables or Maybes. `.b(new ArrayList<Basket>())` becomes `defaultIfEmpty`, `.h()` becomes `toList`, and `.q_()` becomes `ignoreElement`. `getFirst` calls `.b()` with no argument on the DAO result, which I read as `toSingle`. I considered leaving the raw `(Function)` casts out and typing `findMatch` properly. That would change signatures beyond a rename, so I keep the casts and only change `findMatch`'s return type to `SingleSource`.

Several behaviours need care because a wrong guess would change them silently. `getFirst` converts a Maybe to a Single, so an empty table gives an error rather than an empty stream. I keep it that way, since this work is a rename and not a fix. `countBetween` wraps an already computed value in `just`, so the count is read when the method is called, as its comment says. `deleteById` runs the delete inside `map`, so nothing is deleted until someone subscribes. `getPending` and `mergeAll` rely on the empty default list so that "no rows" still produces a value. In `mergeAll`, `getCount` is read and not used. The update step is collected with `toList` before the final insert runs, and the inner chain returned from the last `flatMap` ends with `compose(schedulers.toModelList())`.

The class does not stand alone. The `OrderItemDao` interface has to declare the same `Single`, `Observable` and `Completable` signatures. The scheduler transformer provider has to expose proper `SingleTransformer` and `ObservableTransformer` types for `compose` to accept. Callers need to agree with the new types. The address repository, for example, probably calls `findOrCreate` through `flatMapSingle`. The sibling DAO and the repositories use the same letters, so they need the same treatment at the same time, or the build will not link.

Where one letter could mean more than one operator, I will check the receiver type before choosing. `.d()` on a Single is `toObservable`, but `.d(...)` with an argument on an Observable is something else. `.b(...)` is `flatMap` with a function but `defaultIfEmpty` with a list. `.e(...)` is `map`.

Tests should fix the observable behaviour so that any wrong mapping fails. For `findOrCreate`, the test should check that an entity goes in and a mapped model comes out. `insert` should emit the row id. `getPending` on an empty table should emit one empty list, and `getFirst` on an empty table should end in an error. `deleteById` should complete and delete only on subscription. `countBetween` should hit the DAO at call time. `mergeAll` should emit the same item instances it was given.